The response-parsing code in SearchYPPresenterImpl is noisier than it needs to be. It declares the html string and assigns it separately, and it writes out the fully qualified jsoup Document and Element class names inline. Tidy it so it reads cleanly, with behaviour unchanged.

Right now the map function in SearchYPPresenterImpl declares a bare String html, assigns it from responseBodyResponse.body().string() a few lines later, and refers to org.jsoup.nodes.Document and org.jsoup.nodes.Element by their full names. Nothing is broken. It is just clutter, and the same kind of cleanup is going on in SearchResultPresenterImpl and SearchActivity. I'll fold the declaration and the assignment into one line. I'll import Document and Element from org.jsoup.nodes so the parse call and the for-each loop use the short names.

The short names should be fine here. Jsoup is already imported, and probably nothing else in this file uses a Document or Element type that would clash, but I'll check the imports before compiling. The selector on "ul.movie-list.reset" and "li", the YPbean population and the returned list all stay as they are. No test should see any difference. The existing parsing behaviour just needs to come out the same.